Approving a clip on the coach review screen and resuming review after suspension both depend on a separate clip video store type, while ClipStore already owns the on-disk layout of recorded clips. Approval and review should work against ClipStore itself, so every coach screen shares one store.

Today ApproveAction holds its store as a ClipVideoStore, which its constructor receives. ReviewContinuation keeps a ClipVideoStore across suspension so review can read it after resuming. ClipStore, meanwhile, owns the clip directory. Two types describing the same files invite drift. So I retype both fields, and the ApproveAction constructor parameter, to ClipStore. I keep the field name clipVideoStore so callers that read it by name still work.

For ClipStore to replace the other type, it has to offer what callers used. I make it non-final so the context-obtained coach store can subclass it. I add a Companion with a lazily built, double-checked getInstance over the app's files directory, plus clipFile, find and sourceFor, which all delegate to findClipFile, and onDiscard, which ignores a null id. The signature string passed to super in ApproveAction still names the old class and needs a look. Tests should check that approval and review resolve a stored take through ClipStore, and that a discard deletes the file.